In ObjectNaming, the methods that fill in a missing domain, type or scope each store the wrapped value in a one-use local variable before building the new instance. That adds noise for nothing. The code should read more directly, with no change in behaviour.

Each of the three fill-in methods checks whether its field is already present and returns this if so. Otherwise it wraps the argument with Optional.of, assigns it to a final local such as newDomain, newType or newScope, and passes that local to the ObjectNaming constructor. The local is used only once and its name adds nothing. The fix is to inline Optional.of into the constructor call. I am not reworking these methods into a shared helper or changing the if/else shape, because that goes beyond a readability cleanup. Optional.of still throws on a null argument, and evaluation order is unchanged, so behaviour stays the same.

The same one-use-local pattern probably shows up elsewhere. ExplicitMethodMetrics.finish stores token.timestamp() in startTime before subtracting, so I will inline that as well. Existing tests should pass unchanged. The things worth pinning down are that a present field returns the same instance and that an absent field yields a new instance with that field set and the other fields carried over unchanged.